The media item class that every screen uses to list, play and cast photos, videos, tracks, albums, folders and document pages exposes several names for the same value. Title, folder name, path, type, position and count each have two or more getters or setters, and one setter whose name suggests a thumbnail path actually writes the file path. Readers cannot tell which name is real or which field a call touches. I want exactly one getter and one setter per field, with every screen using those names, and no change in what gets stored or displayed.

Today MediaItem maps many aliases onto a few fields. getTitle, getDisplayName and getFileName all return title, and setTitle, setDisplayName and setFileName all write it. getFolderName, getAlbumName and getName all read folderName, which is written only through setBucketName or setAlbumName. setPath, setFilePath and setThumbnailPathV29 all write path. A comment on setThumbnailPathV29 admits that the screens pass the file's own path there, which is misleading because thumbnailPath is a separate field. setType and setMediaType both set type. setPosition and two setIndex overloads set position, and the String overload parses with Integer.parseInt. setCount and setItemCount both set count. The class comment even describes this aliasing as intended.

I will keep one accessor pair per field and delete the rest, along with that class comment. folderName currently has no setter under its own name, so it needs a plain setFolderName to pair with getFolderName. I prefer this over picking one of the album or bucket names, because the field and getter already say "folder". Callers then have to move over. In AudioFragment, getName becomes getFolderName. In ImageFragment, setAlbumName becomes setFolderName, setDisplayName becomes setTitle, and setFilePath becomes setPath. Any call site that used setIndex(String) now has to parse the value itself, and it should keep the same failure on bad input. Other screens that use the removed names still need a look.

Behaviour must not change. In ImageFragment's album branch, path is still written twice, first with bucketPath and then with the file, so the second value wins just as it did with setFilePath. That overwrite deserves a separate look. Tests should check that each remaining setter and getter round-trips its own field, especially folderName, and that album and image lists show the same names, counts and paths as before.